The services image adapter does not build cleanly. It calls helpers that do not resolve against the real AndroidX and Glide APIs: a PermissionCompat permission check, CircleCrop's toOptions(), and an ImageCacheStrategy.STANDARD disk-cache constant. I want it to use the standard library calls, so the camera-permission check and the circular, disk-cached service card image keep working as they do now. The same cleanup is needed in the sibling adapters.

ServicesImagesAdapter collects missing camera permissions in two loops. From TIRAMISU on it walks AppNavigationActivity.cameraPermission, and below that it walks cameraPermissions. Each loop calls PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. That class is not the AndroidX API. ContextCompat.checkSelfPermission has the same signature and the same return contract, so I only swap the call and import ContextCompat. The branching, the loops and the lists they walk stay as they are. For the card image, Glide takes transforms through apply(RequestOptions), so new CircleCrop().toOptions() becomes RequestOptions.bitmapTransform(new CircleCrop()).

For the cache, ImageCacheStrategy.STANDARD does not resolve, and I have to choose a real DiskCacheStrategy. AUTOMATIC is probably the closest match to a "standard" default, and it is what I am using in ServicesAdapter and MenuAdapter for their equivalents. OurServicesAdapter maps its SERVICE_IMAGES constant to DATA instead, so the choice is per site, not one blanket replacement. The imports for RequestOptions and DiskCacheStrategy come along with these changes.

The same substitutions apply to the other adapters and to DashboardFragment. Related fixes there include ContextCompat.getDrawable, DateUtils and the CleverTap pushEvent call. There is not much logic to test. A compile is the main check, plus a quick manual run: the card image should render circular on a fresh bind and on a recycled holder. On a device at or above TIRAMISU and on one below it, a denied camera permission should still end up in missingPermissions.